The code/message callback interface used throughout the login SDK has a numbered name, ResultCallback5, that says nothing about what it does. Callers and implementers of the operator providers cannot tell its purpose from the name. It should be renamed to something descriptive, with no change in behaviour.

The single-method callback in com.mivaria.operate reports a code, where 0 means success and anything else is an error, plus a message. It is passed through OperatorAuth.init2 and setListener, into both operator providers, into the pre-login helpers, the SDK's init, requestConfig and authWithConfig entry points, and into the handler classes. In this provider, init2 reports code 180 when a config value is missing, and setListener relays the pre-login outcome. Since a code and a message are all the type carries, CodeMessageCallback is a fitting name.

A plain rename of the interface is clearer than adding a new type and keeping the old one as an alias. Every signature here has to change together, or the @Override annotations will stop matching the interface. Parameter names like callback5 in OperatorAuth can stay for now. Behaviour does not change, so the test that matters is that the project still compiles and the existing callback tests still pass. The other callers have already been updated to the new name.